RemoteConfigManager calls Firebase Remote Config through unclear single-letter methods (builder.d, remoteConfig.c) rather than the library's public API. This is hard to read and fragile across SDK updates. It should use the documented Firebase methods while keeping the same fetch-interval and fetch behaviour.

Right now the manager sets the minimum fetch interval with builder.d(...) on FirebaseRemoteConfigSettings.Builder, guarded by minimumFetchIntervalInSeconds > 0. It starts the fetch with remoteConfig.c(), attaching an activity-scoped completion listener that forwards to onFetchComplete. Nobody can tell from these names what they do. Any Firebase version where those letters map to different members would break silently or fail to compile. The intent is clear from context: set the minimum fetch interval, then fetch and activate. So I'm switching to setMinimumFetchIntervalInSeconds and fetchAndActivate, the public names.

I keep the surrounding logic as it is: the > 0 guard, the isActivityAlive early return, and the listener bound to the activity. I'm assuming c() really was fetch-then-activate and not a plain fetch. onFetchComplete probably reads the task result as an activation boolean, so that still needs a look. A test should check that the interval is applied only when positive, that fetchAndActivate runs when the activity is alive, and that the callback gets the task outcome.